In the find-and-buy flow, after a user picks the VIP filter and the course list narrows to the single member course, nothing in the test confirms that the row actually tells the user in words that the course is free for members. The wanted outcome is that this row visibly reads "Free for members", and that a test guards it so the label does not silently disappear.

The test in FindAndBuyTest clicks the second VIP option, then waits up to 8000 ms for the goods list (rv_goods_items) to settle to one entry, and checks that this entry is the CourseProject with id 3. That proves filtering works. It says nothing about what the row shows, so a member-only course could be rendered with no visible mark and the test would still pass. I want to assert the wording itself, not just the data. Checking some flag on the bean would miss a missing label in the layout.

I wait with settle and the existing shows helper, allowing 2000 ms, because the adapter may bind after the list size has already settled. If it fails, the message is texts(courses), so I can see what the screen actually shows. The exact string "Free for members" probably has to match what the row's layout or adapter puts out. I still need to check that this text is really set there, and nothing else in the test has to change.